Tapping the FAQ in the ad-free subscription offer does not reliably open the subscription FAQ. It goes to whatever screen is mapped to the imprint view, and that screen has no FAQ tab. The FAQ should open on its own on top of the offer, so that Back returns to the offer and not to another info tab or screen.

Right now createSubscriptionFAQIntent builds its intent from ActivityDistributor.getDACByView for KlackViewEnum.impressum. It adds the tab extra for the subscription FAQ and the "only" flag. Since impressum is now mapped to ImprintActivity, which has no FAQ tab, the lookup sends the FAQ request to the wrong screen. I don't want to remap impressum, because the imprint should stay where it is. Instead I name the info screen directly, InfoActivityTablet or InfoActivityPhone, chosen by AbstractApplication.isTabletApp. The intent still carries the selected-tab extra and the "only" flag, so Back still closes the FAQ rather than moving to tab 0.

The new subscription screen opens this FAQ on top of itself. Other code probably needs to know whether an incoming intent is such a single-page launch, so that the starting screen stays underneath. For that I add a small isDisclaimerOnly helper that reads the "only" extra and treats a null intent as false. Where it gets called still needs a look. A test should check that the intent targets the right class on tablet and on phone, that it carries the FAQ tab and the "only" flag, and that the helper returns false for a null intent and for an intent without the flag.